The case-0 branch of DispatchTask's run method forwards a custom app event to the on-device processing service, but its types are unclear: q4.d_2, z4.c_2, z4.e_2 and i5.a_2. Nobody can tell from reading it which event type, manager or crash-shield checks are involved. The branch should read in terms of the Facebook app events API it actually uses, matching the other dispatch code being moved to those names. The behaviour must stay the same: skip when the manager is flagged as crashing, and never throw out of the task.

Today case 0 casts target to the application id string and payload to q4.d_2. It skips everything if i5.a_2.b reports z4.c_2. Otherwise it checks both arguments with j_2.d and wraps the event in a list with v_2.J. It then makes a second guarded call: when i5.a_2.b does not report z4.e_2, it calls sender.b with CUSTOM_APP_EVENTS, the id and the list. Each guard routes its Throwable to i5.a_2.a with its own class. The logic is fine. The problem is that none of these names says what it is, so I am naming them by role: AppEvent for the payload, OnDeviceProcessingManager for the outer guard class, and CrashShieldHandler's isObjectCrashing and handleThrowable for the checks.

I am replacing the inner block with a single call to RemoteServiceWrapper.sendCustomEvents(s, events) rather than keeping a hand-written guard and an explicit event-type constant. That public entry point probably applies its own crash-shield check and passes the custom-events type itself. I still need to look at it to confirm that it does both. If it does not, a throw from the send would now be caught by the outer handler under OnDeviceProcessingManager instead of under the sender's class. That changes which class gets flagged.

Whatever happens, the task must still never throw, and the early skip must stay. The companion KeyedRunnable change follows the same pattern with AppEventQueue and AppEventStore, so the two should be kept consistent. A test should pin three things. When OnDeviceProcessingManager is marked as crashing, nothing is sent. A normal run sends one list that contains exactly the given event under the given application id. A Throwable from the send is handled and does not escape run.